Some tests use bare numbers where Android already defines named constants: the night-mode values in the UiModeKey equality test, and SDK levels in another test. One instanceof check also carries a cast that adds nothing. The tests should read clearly and pass lint, with behaviour unchanged.

In the UiModeKey test, the check that differing UI modes yield unequal keys builds two keys from the literals 16 and 32. Those are the values of Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. A reader has to know that, though, and the literals hide that the test is about day versus night. I'll switch to the Configuration constants, which means importing android.content.res.Configuration. The values stay the same, so the assertion still compares two different night modes. The SendFlow code that sets Build.VERSION.SDK_INT to 28 and 35 gets the same treatment, using Build.VERSION_CODES.P and VANILLA_ICE_CREAM.

In targetFactoryChoosesByResourceClass, the (Object) cast before the Bitmap.class instanceof check looks redundant, so I'll drop it. The BitmapDrawable.class line keeps its cast because it is probably needed there for the check to compile; I'll confirm by building. No test changes what it pins down. They should still pass as before.